Composable content slots throughout the UI code are typed as StateHolder5, an unclear local name, when they actually hold Compose's ComposableLambda. Callers and readers cannot tell what these fields and parameters represent. The slots should carry the real Compose runtime type everywhere, consistently.

In ComposableUpdateAction, the restart callback stores the composable slot it replays in a public final field `config`. That field and its constructor parameter are declared as StateHolder5. So are the same slots in ScopedBlockInvoker, ContentRenderer3, LoadingIndicatorContent, the DoubleHeaderLazyColumnBuilder methods and SwitchingLambda3. LoadingIndicatorContent assigns the result of ExternalIntentResolver.composableLambda to these variables, so they probably are Compose composable lambdas under an opaque name. I'll type them as androidx.compose.runtime.internal.ComposableLambda and add that import. I won't wrap or alias the type, because that keeps the indirection this work is meant to remove.

The change has to be consistent across the project. DispatchingLambda's cast of obj5 must use ComposableLambda, or case 1 fails at runtime. Every construction site of ComposableUpdateAction still needs a look. The other fields (startOffset, endOffset, isActive, changedFlags) stay as they are. A test should build the callback from a real composable lambda and check that invoking it re-runs updateComposable with the captured values.